When a live stream page links to a phone number or WhatsApp ("tel:" or "whatsapp:") and the device has no app for that scheme, tapping the link crashes the app. The tap should do nothing in that case, and the app should keep running.

In LiveStreamConfigHome, the WebView's URL handling checks whether the url starts with "tel:" or "whatsapp:". If it does, it builds an ACTION_VIEW Intent with that Uri and calls activity.startActivity directly. Every other URL goes to RouterAction.validateUrl. On a device without WhatsApp, or a tablet with no dialer, nothing resolves the intent. startActivity then throws ActivityNotFoundException, nothing catches it, and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore the tap. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. I'm catching only ActivityNotFoundException so other failures still surface. The only other change is the new import. A test should check that a "whatsapp:" url with no handler installed doesn't crash, and that it still launches when a handler exists.